The view bindings for the outstanding item, pay bill and app packs screens look up child views through a project-local ViewBindings3 helper. They should use the standard androidx.viewbinding.ViewBindings lookup instead, so that all bindings, including upcoming ones like the payment history screen, resolve views the same way.

Right now OutstandingItemBinding.bind finds imgPack, rlOutstanding and tvOutstandingTitle through ViewBindings3.findChildViewById. PayBillBinding and AppPacksBinding go through the same helper. I'm also writing a payment history binding that embeds OutstandingItemBinding for its empty state, and it uses the library's ViewBindings.findChildViewById. It's unclear what ViewBindings3 adds over the library call, and mixing two lookups is confusing. So every call moves to the androidx one. In these files I'm using the fully qualified name rather than an import, so the edit stays a one-token swap per call. Another file does get a ViewBindings import.

The control flow stays exactly as it is. Each lookup still returns null for a missing id, which leads to the missing-id exception path, and the RelativeLayout root cast still throws for a root of another type. Once the switch is done, I still need to search for any other ViewBindings3 callers. A test should bind each layout and check that every named view is resolved. It should also bind a layout missing one id and check that the error names that id.